The Flutter engine factory finds the Dart app bundle path through a project-local injection helper rather than through Flutter's own loader. This makes it depend on a custom indirection. Engines created for each route should run "main" from the bundle path that the Flutter embedding itself provides.

Right now FlutterEngineFactory builds its DartEntrypoint from EngineInjector.instance().loader().findAppBundlePath(). EngineInjector is imported from a local "injection" package. The comment says every engine runs "main" from the app bundle path and only the initial route differs, so the only thing that matters here is that the path comes from a loader that has been initialized. The embedding already exposes FlutterInjector.instance().flutterLoader(). Using it directly drops the dependency on the custom injector and keeps this code in line with what FlutterEngineGroup expects.

The change is small: swap the import and the call chain, and keep the "main" entrypoint and the createAndRunEngine call with BaseApplication.getAppContext() as they are. Other users of EngineInjector probably need the same switch, or the helper can then be removed; that still needs a look across the project. The loader has to be initialized before findAppBundlePath is called. A test should check that an engine created for a given initialRoute runs "main" from the bundle path the Flutter loader reports.